Autosell sells more crops than the player actually harvests. Breaking cane or crops with the Autosell enchant pays for one extra item, and often the multiplier too, beyond what the inventory path would give. Autosell should pay for exactly the harvest, so income matches drops and the breakdown messages are truthful.

In HoeEvents the cane branch sets the drop to blocks.size() + multiplier, and the bottom block stays standing. The autosell count still adds blocks.size() + 1 + multiplier, so one phantom cane is sold each time. The wheat and carrot branches add the yield plus 1 plus multiplier, even though the inventory path gives only the yield. The cause is an extra +1 on each of these counts, plus a multiplier term in the crop branches. I'll make each autosold amount equal to what the inventory path hands out: blocks.size() + multiplier for cane, and i.getAmount() or car.getAmount() for the crops. That fixes the real sale at its source rather than adjusting totals. The other crop branch further down probably has the same +1 and needs a look.

The tests encode the old over-count. ShopGuiPlusTest starts from three cane and adds one to each crop's harvested count. It should start at 2 items and 2 * 1, and sell exactly Farm.data for each crop. AutosellTest's totals and breakdown lines (for example sugarcane-sold 2, 5.0) change to match while its token counts stay the same, and UpgradeMenuTest's balance drops to 2.5. Together the tests should pin down that the balance and each breakdown line equal the harvested amount, including with the autosellboost level applied.